The AQI air quality service logs under the tag "WeatherService", so its log lines are mixed up with those from unrelated classes. It also stores the AQI value in a field named `api`, which misleads readers. Each class should log under its own name, and the field's name should say what it holds.

Right now `AQIairQualityService` sets its TAG to "WeatherService". That string was probably copied from another service, and `BaiDuWeatherService` uses the same tag. Log filtering by tag therefore cannot separate the two. The field `api` holds the value parsed from `getInt("aqi")` on the "d" object of the response, and `getAqiAirQuality()` returns it. Both the field name and its comment say "api", which reads like a typo for "aqi". I'll set TAG to the class name, and rename the field and its comment to `aqi`.

The field has package visibility, so I still need to check whether anything else in the package reads `api` directly. The public getter keeps its name, so callers that go through it are unaffected.

The same copy-paste tag problem shows up elsewhere. `BaiDuWeatherService`, `FilterActivity`, `MachineVersionInfoService`, `OnekeyActivity` and `ChangeIconActivity` should each take their own class name as the tag. In the same pass I'm fixing a few oddly named identifiers and parameters.

Behaviour stays the same apart from the log tags and the text of one `OnekeyActivity` log line. Any test only needs to confirm that parsing still fills the getter from the response's `aqi` and `source` fields.